The per-scene option names in the game's settings class do not match what the screen manager does with them. Flags called sound, vibration, looping music, HUD and fast mode actually control screen switching, timers and key state, which misleads anyone configuring a scene. Rename them truthfully without changing behaviour.

The screen manager uses these flags in ways their names hide. On a switch, `soundOn` decides whether the outgoing screen gets `setFocus(false)`, and `fastMode` decides whether it is destroyed and its slot set to null. In the pause path, `loopMusic` gates clearing the screen's key bits and `vibrateOn` gates `startTimer()`. `showHud` is probably read where timer ticks trigger repaints. The per-screen `phase` field is really a bitmask of held keys, built from `1 << (key - 16)`. I rename the flags to `notifyOnSwitch`, `destroyOnLeave`, `clearHeldKeys`, `timerOnResume` and `repaintOnTimer`, and `phase` to `heldKeys`, rather than adding comments to the old names, because every scene that sets them would still read wrongly.

This is a pure rename, so every default stays the same: `frameDelay` 10, `repaintOnTimer` and `destroyOnLeave` false, the other three true. The field-by-field copy in `ScreenManager` has to map each old name to its matching new one, and the intro steps in `GameScreen2` and the constructors of `GameScreen` and `GameScreen3` must set the same flags they set now. Other users of these fields still need a look. Tests should check three things: a scene with `destroyOnLeave` is destroyed and its slot emptied on a switch, pausing clears `heldKeys` only when `clearHeldKeys` is set, and the defaults are unchanged.